The home screen can crash when the user navigates away shortly after it resumes, because a delayed focus-clearing action still runs after the fragment is detached. Data-bound views can also keep updating after the fragment's view is destroyed. Both should behave correctly across view and fragment lifecycles.

In onResume, HomeFragment posts a runnable to the main looper with a 500 ms delay. The runnable calls requireActivity() to find android.R.id.content and clear its focus. If the fragment is detached within that window, for example after a quick navigation or a configuration change, requireActivity() throws IllegalStateException. Using activity?. makes the lookup a no-op once the fragment has no host, and the focus clear no longer matters by then. I could cancel the runnable in onPause by keeping a Handler reference, but that means more state for little benefit. The null-safe call is enough.

Separately, in onCreateView the binding's lifecycleOwner is the fragment itself. The fragment outlives its view, so LiveData observers in the layout stay bound to a dead view hierarchy after onDestroyView. Binding to viewLifecycleOwner ties those observers to the view. A test should detach the fragment inside the 500 ms window and assert that nothing crashes.